The Hilt base class for the add-bank-account success fragment, like its sibling bases for the form, primer and penny-drop confirm-deposit fragments, refers to the Hilt runtime through opaque short names. The interface is te2, the component manager v62, the precondition helper l5, and the holder methods are l() and n(). Nobody can tell what this code relies on, and it doesn't read like the Hilt API it is calling. I'd like these bases to use the real Hilt runtime classes and method names so the code reads plainly. Behaviour must stay exactly as it is.

Today Hilt_AddBankAccountSuccessFragment extends LfsFragment and implements te2. It holds a volatile v62 componentManager that is created lazily, with a double-checked lock on componentLock. Its l() returns componentManager.l(), and n() returns the manager typed as se2. getDefaultViewModelProviderFactory goes through o71.a. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets contextInjected from p72.a(super.getContext()). The onAttach path checks, via l5.o, that any existing wrapper's activity (found by v62.b) is the attaching activity. After that it casts l() to AddBankAccountSuccessInjector and injects once, guarded by the injected flag.

The roles of these short names are clear from how they are used. te2 is the generated-component-manager holder contract, with l() as generatedComponent() and n() as componentManager(). v62 is the fragment component manager, and its static b is findActivity. l5.o is Preconditions.checkState. o71.a supplies the fragment's default view model factory. p72.a answers whether the fragment getContext fix is disabled. The problem is purely legibility, because the code already depends on Hilt types such as ViewComponentManager. The other names hide the same dependency behind opaque aliases.

I'll switch the imports to dagger.hilt.internal.Preconditions, DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and FragmentComponentManager. Then I'll rename the overridden methods to match the holder interface. Keeping the short names and only adding comments would be cheaper, but the names would stay ambiguous and the overrides would still be tied to unnamed.te2. Changing the field's type to FragmentComponentManager keeps the double-checked locking exactly as it is. I'll also update the comment that mentions v62 so it no longer names a type that is gone.

The injection path has to keep working. Both injection sites cast l() to the injector, so they need to call generatedComponent() instead. The injected and contextInjected flags, the order of ensureContextWrapper and injection, and the "onAttach called multiple times with different Context!" message all stay unchanged. The injector still lives under unnamed, so AddBankAccountSuccessInjector keeps its import. Whether that type also deserves a better home still needs a look.

The same rewrite has to go into the sibling bases for AddBankAccountForm, AddBankAccountPrimer and PennyDropConfirmDeposit, and probably into other Hilt_ fragment bases too. Anything else that calls l() or n() on these fragments, or depends on te2, will need updating. I should search for remaining references to the unnamed short names, in case some other code still implements te2 and now disagrees with the interface these classes declare.

A test should attach each fragment to a Hilt test activity and confirm that injectAddBankAccountSuccessFragment runs once, even when both onAttach overloads fire. It should also confirm that componentManager() and generatedComponent() return a stable instance across calls. Re-attaching to a different activity should still throw the precondition error. A compile against the real Hilt runtime is itself a useful check that each renamed method actually overrides its interface method.